Books the library imports into the app's own storage cannot be opened in the viewer. It closes straight away with the "file does not exist" error, even though the file is there. Today the viewer only accepts books on an external SD path, so anything copied into internal app storage is rejected. The viewer should open any book whose file actually exists and keep reporting the missing-file error when it does not. A few related rough edges in the same activity also need tidying. It should tolerate a missing book during setup, stop listening for preference changes once it is torn down, and lock the screen orientation correctly while it closes.

Right now `openBook()` throws `MSRMSDKException` with code 2 and `err_file_does_not_exist` whenever the book is null or `StorageUtils.isExternalSdPath(book.getPath())` is false. That check is about where the file lives, not whether it exists. The library copies imports under the app's files directory, so those books fail even though the file is present. I'll replace the location check with `new File(book.getPath()).exists()`. That matches what the error message actually claims, and the existing comment stating the rule changes to match. I won't widen the path whitelist to include internal storage. It would still reject other valid locations, and it would still miss a file that has since been deleted. Error code 2 and the message stay as they are.

While in this class I'm fixing neighbouring problems. The setup code dereferences `book.getBookType()` before `openBook()` gets to its null guard. A null book would therefore crash with a NullPointerException instead of reaching the intended error, so that condition needs a null check. `preferencesSubscriber` is registered with `EventBus` but never unregistered in `unregisterListeners()`, and it should be released alongside the others. On close, `setRequestedOrientation` is passed `Configuration.orientation`, whose values are `ORIENTATION_*` constants, not `ActivityInfo.SCREEN_ORIENTATION_*`. Those two sets don't line up, so the lock can pick the wrong orientation. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to portrait, which requires the `ActivityInfo` import.

The test should put a `local_storage` EPUB under `getFilesDir()/books` and launch the viewer with it through Robolectric. It should then assert that the activity is not finishing and that `BookProviderHolder` reports the book as loaded. A companion case with a path to a nonexistent file should still fail with the missing-file error, which probably means the activity finishes.